The sprite drawing helper is reached through several differently named entry points, such as drawScaled, drawImage, drawTinted and drawSprite, that differ only in their arguments. Callers should use one consistently named draw call, so rendering code is easier to read and maintain.

In LevelItem, the level thumbnail is drawn with Sprite.drawScaled at bounds.left and bounds.top, with zero origin and rotation. The scale is a third when LevelSelectScreen.useHdAssets is set and one otherwise. Other renderers (RenderItem, Button2, ParallaxSprite) reach what is probably the same routine under other names, with a longer argument list that adds source rectangle and tint. My plan is to settle on the single name draw and let the overloads tell the forms apart. I am not adding new wrappers.

Here the only change is the method name. The position, origin, rotation, both scale values and the visibility check on bounds.bottom and bounds.top all stay as they are. I still need to check that a draw overload matching this short signature exists in Sprite, and that no other caller uses the old names. A test should confirm that HD and non-HD thumbnails still render at a third and at full scale respectively.